The hide-rank handlers for the capsule toys dialog no longer build against the dialog. The toast helper has moved to a new package. The dialog's rank-switch update is now an ordinary member call. The handlers also declare a raw Function2, so their invoke takes untyped arguments and casts them. The handler that applies the hideActivityRank response should compile again and keep its current behaviour. It should still set the switch from the server's is_hide value and toast the message on failure.

At present CapsuleHideRankSuspend imports ToastUtils from util and implements a raw Function2. Its invoke takes two Objects and casts them to CoroutineScope and Continuation before calling create. On success it calls CapsuleToysDialog.updateRankSwitch(this.$this_run, is_hide), a static-style form that takes the dialog as its first argument. The dialog itself is being reworked. It now imports ToastUtils from the toast package, and several of its fields lose their private modifier. There is also a new CoroutineScope.runBlock helper whose parameter is Function2<CoroutineScope, Continuation<Unit>, Any?>, and it probably needs to receive these lambdas.

I am making the class implement Function2<CoroutineScope, Continuation<? super Unit>, Object> and giving invoke typed parameters. That removes the casts, and the call to create passes its arguments straight through. I am switching the import to toast.ToastUtils and calling updateRankSwitch on $this_run as an instance method. I still need to confirm it is visible to this class and not private. CapsuleGetHideRankSuspend gets the same edits, so the two handlers stay alike. The logic stays as it is: when data is null it returns early and leaves the switch alone, the switch follows the server's is_hide and not the requested value, and a null response toasts null. A test should check three things. A successful response with is_hide set flips the switch to match, null data leaves it unchanged, and a failed or null response shows the message through the relocated ToastUtils.